The clip edit tests check how a clip's rotation is stored, but nothing checks muting. Muting a clip should turn its audio off on the storyboard, and the clip model read back from that storyboard should report the clip as muted. Without a test, this can break silently.

The existing test in ClipEditJobTest applies an operation through EngineProject and then reads the raw engine property from the storyboard. For the rotation case, property 12315 is 90 on the edited clip and null on the other clip. Mute works differently. The engine has no "muted" flag; it has an audio-enabled property, ClipUtils.PROP_AUDIO_ENABLED, so muting has to store Boolean.FALSE there. A test that looked for a mute property would assert the wrong meaning.

I'll add a test that builds a project, inserts one clip of length 3000, reloads the timeline model, and applies MuteClip(0, true, false, true). It then pins two things. First, the storyboard clip's audio-enabled property is FALSE. Second, ClipModelFactory.createClipModel, rebuilt from that storyboard, gives a model whose isMute() is true. The second check matters because a mismatch in how the model reads the flag back would otherwise go unnoticed. The meaning of MuteClip's extra boolean arguments still needs a look.